List screens can only be built on fragments or plain containers today. An Activity cannot implement the shared recycler contract, because the contract's "destroyed" flag clashes with Activity's own isDestroyed() method. We want activities to show, cache and refresh lists the same way fragments do, without reimplementing the adapter, image loading and scroll handling. Existing fragment behaviour must stay the same.

The Recycler interface declares isDestroyed as a val, so it compiles to a getter, isDestroyed(). android.app.Activity already has a public isDestroyed() with the same JVM signature, so an Activity subclass cannot implement Recycler at all. I am turning the member into a function, isDestroyed(), so Activity's existing method can satisfy it. Renaming the property would also work, but it would leave an Activity exposing two similar, confusing flags.

In RecyclerDialogFragment, the public var with its protected setter becomes a private destroyed field. It starts true, is cleared in onCreateView and set again in onDestroyView, and isDestroyed() returns it. adapterItems reads the field directly. RecyclerScreenFragment and RecyclerContainer get the same treatment. Callers such as the image-loading helper in Recycler and ScrollListener must switch to the call syntax. I still need to check for subclasses that assigned isDestroyed through the protected setter, since that no longer exists.

One caveat: Activity.isDestroyed() probably means the whole activity is gone, not just its views. So the activity-based list likely needs its own view flag for internal checks.

Tests should pin down three things for the fragments:
- the flag is true before onCreateView, false after it, and true again after onDestroyView;
- adapterItems is null while destroyed;
- image loading is skipped when isDestroyed() is true.